Every network task in the app hardcodes its own endpoint URL, and the copies disagree. Some are http and some https, and calls to the same path, such as the exam, car list and store bind endpoints, go to different hosts. Requests should reach one consistent, centrally configured backend, so that changing the server means editing one place.

Right now ExamCallable.loadExam posts car_id to a literal https URL for the mobile/obd/exam path. The related ExamRequestTask hits the same path on a different host. The car list, store bind and maintenance list tasks have the same problem, mixing hosts for identical paths, and the maintenance list tasks mix schemes as well. The cause is that each Callable was written with its own copy of the address. I'm moving every endpoint into one constants holder, com.bralavik.utils.ApiUrls, and having each task refer to a named constant such as OBD_EXAM_URL. A per-call base-URL parameter would spread the host choice back across callers.

Here the only change is the import and the URL argument. The params, checkResponse, and keeping the whole response for ExamCallback all stay as they are. The edge case is that these tasks now share whichever host ApiUrls picks, and that host still needs checking against the real server. A test should pin OBD_EXAM_URL to the exam path, and should check that both exam callers resolve to the same value.